The authentication flag on InitApplication reads backwards. It is true when the app is already unlocked or needs no lock, so every check that reads it is easy to misread and risky to change. The flag's name and the comments around it should say what it actually means. Behaviour must not change.

Today `requiresAuthentication` starts false. `onCreate` sets it true when "pref_user_authentication" is false or unset. It is also set true once the user passes the biometric prompt in `handleAuthResult`, and in both branches of `BiometricSettingsCallback`. `MainActivity` shows the lock overlay only when authentication is active and the flag is false. `HomeFragment` handles its arguments only when the flag is true. So in practice the flag means "no lock is pending", which is the opposite of its name. That is why the code needs comments like "True means no lock is pending" to make sense. I could invert the flag's value so the name becomes correct. That would mean flipping every assignment and check, and each flip is a chance for a subtle error. A rename to `unlocked` fixes the meaning with no change to the logic.

Every use has to move together. That covers the field and the `onCreate` comment, `MainActivity`'s check in the lock-overlay logic and the assignments in `handleAuthResult` (cases 1000 and 2000), `BiometricSettingsCallback` (cases 2000 and 3000), and `HomeFragment`'s argument check and comment. `StartTest` and `OptionScreensTest` reset the flag to false to simulate a new process, so they need the new name too. I'd also search for any remaining references outside these files. The existing tests should pass unchanged: with the preference on and the flag false, the lock overlay is visible, and after a successful prompt the app is unlocked.